FlowLayout reports too small a height when a taller child appears after the first line wrap. Earlier rows are counted at the smaller height seen so far, so the measured height can fall short of what layout draws. The measured height should account for every row at the final row height.

In onMeasure, mHeight starts at 0 and is probably raised inside the loop to the tallest child seen so far. On each wrap, top grows by whatever mHeight is at that moment. If a taller child comes after a wrap, the rows already passed were added at the smaller value, so the total falls short. The cause is adding a running value before it has settled. I will count wraps in a local rows counter instead. After the loop, top grows by rows times the final mHeight, which gives every row the same height. Layout probably positions rows with that uniform mHeight too, though that still needs a check.

I could track each row's own height instead. But that would change the row model and disagree with a uniform row height, so I am not doing it. When nothing wraps, rows stays 0 and top grows by nothing from this step. The handling of UNSPECIFIED, AT_MOST and EXACTLY afterwards stays as it is. A test should measure children where a taller one comes after the first wrap. It should check that the height reflects every row at the final height, alongside the two-row 40px case described in the comment.